The test class for the batch tests tab repeats the same "go to the timings step, pick the date and time, save and wait for the activity to finish" sequence in two places: once when assigning an offline test and once when editing a test. The duplicates can drift apart. I want one shared routine for both, with no change in what the tests check.

Right now `assignOfflineTest` types the name into `et_test_name` and then clicks `btn_next`, idles the main looper, finds the `TestTimingsFragment` by its tag, calls `CreateTestTest.pickDateAndTime`, clicks `btn_save`, and waits with `TestServer.waitFor` until the activity is finishing. The edit flow inside the `UpdateTestActivity` scenario does that same six-step run inline before it hands the result back with `receiveResult`. The only real difference is the activity type: `CreateTestActivity` in one case and `UpdateTestActivity` in the other. All the steps use is `findViewById`, `getSupportFragmentManager` and `isFinishing`, so I can pull them into a private static helper that takes a `FragmentActivity`. I'm choosing that over having one path call `assignOfflineTest` because that method also waits about 1.5 seconds and sets the test name, and the edit flow doesn't want either.

`assignOfflineTest` keeps its delay and its name entry, then calls the helper. The edit path calls the helper in place of its inline block, and the helper still finishes by waiting for `isFinishing`, so the `getResultCode` and `getResultIntent` read straight after it behave as before. The doc comment about 28 Dec 2026, 09:45 now goes on the helper, since that is where the dates are picked. This is a pure refactor, so no new assertion is needed. The existing batch tab tests should still pass unchanged, and that shows both flows still save timings the same way.